FullImageOnlyListener and a whole family of similar one-argument callbacks are written against base types whose names are unclear: vk.i_2, uk.l_2, a method g and a returned kk.l_2.a. Nobody can tell what these are meant to be. Rewrite the callbacks against the standard Kotlin lambda and function types so they read clearly and plug into Kotlin code as ordinary functions.

FullImageOnlyListener extends vk.i_2, implements uk.l_2, overrides g(Object), and returns kk.l_2.a. It ignores the bitmap and calls view.refreshFullImage() only when the view is in FULL_IMAGE_ONLY mode. The shape is plainly a one-argument Kotlin lambda returning Unit, but under these names nobody can tell that. I could keep the opaque types and just add a comment. That leaves them tied to names no one understands, so I am retyping the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am also renaming g to invoke and returning kotlin.Unit.INSTANCE. The body stays exactly as it is.

The same rewrite has to happen in every sibling callback, including the forwarders, the no-ops and ReloadAlertsLambda. Otherwise the codebase mixes the two conventions. Any caller that invokes g directly probably also needs a look, because the method will now be called invoke. A test should pin down two things. The full image refreshes only in FULL_IMAGE_ONLY mode, and invoke returns Unit.INSTANCE whatever the mode.